In the red packet delay list, tapping an item can act on the wrong entry, or on an index that no longer exists, once the list has been changed after the rows were bound. A tap should always go to the item that is on screen at that moment.

In RedPacketDelayAdapter's bind method, the click handler passed to setOnClickFunction captures the `position` argument and passes it to dispatchClick. The `position` is fixed when the row is bound. If items are later inserted, removed or moved and the holder is not rebound, the captured value goes stale. The click then reports the wrong item, or an index past the end of the data. So the click has to work out the position when it happens, not when the row is bound.

The fix is to read `holder.adapterPosition` inside the click lambda. I skip the dispatch when it returns RecyclerView.NO_POSITION, which happens while a removal is pending or the row is animating out. That needs the RecyclerView import. Calling getItem(position) and holder.bind(item) at bind time is fine and stays as it is. A test should remove or insert an item above a bound row, then tap that row, and check that dispatchClick gets the row's current index.